BookingSummaryFragment_Factory is written against an unclear provider type from the `unnamed` package and an unclear `g0.c` type for the view-model factory. That makes it hard to read and hard to wire into the dependency-injection graph. It should accept and implement the standard `javax.inject.Provider` and take AndroidX's `ViewModelProvider.Factory`, matching the other booking and base-flow fragment factories, so they all compose consistently.

Right now the factory implements `BindingProvider<BookingSummaryFragment>`. It holds a `BindingProvider<g0.c>`, and both `create` and `newInstance` are typed on those names. It is unclear what `g0.c` and `unnamed.BindingProvider` are meant to be. The roles are plain, though: one supplies a view-model factory, the other lazily yields an instance. So the natural fix is to spell them as `ViewModelProvider.Factory` and `javax.inject.Provider`. I could keep `BindingProvider` and bridge it with an adapter, but that would keep the confusing type alive and leave the class outside the injection framework's contract. Renaming the types in place is smaller and clearer. The class body stays as it is. The instance method between the constructor and `create` probably just calls `newInstance` with `viewModelFactoryProvider.get()`, so it should keep compiling as long as `Provider` exposes `get()`.

The same switch has to happen in the sibling factories, so the graph uses a single provider type throughout. That means BookingContactFragment, BookingDateFragment, BuyingStationFragment and VehicleBasicInfoFragment, the last three also carrying `SellingFeatureNavigator.Factory`. I still need to check that `BookingSummaryFragment`'s constructor really takes a `ViewModelProvider.Factory`, and that whatever calls `create` now passes `javax.inject.Provider` instances. A test should build the factory through `create` with a provider that returns a known `ViewModelProvider.Factory`. It should then confirm that each call yields a fresh fragment built with that factory, and that `newInstance` does the same directly.